Several carpool flows on the passenger side do the wrong thing. A passenger with two open trips picks one from the 我的拼车 list, but 取消 does not cancel that trip. 我的位置 on the apply-to-ride map does not move the map to the current fix. After leaving the paired-trip screen and coming back, 我已上车 reports a stale boarding position. Changing the start point after an estimate publishes a price for the old route. Each of these misleads drivers or charges the wrong fare. All four should behave correctly and be covered by tests.

Today the status test publishes a single non-carpool trip, so the 我的拼车 popup has exactly one row. It clicks that row and only checks that the popup closes. It never shows which trip the screen is bound to afterwards, or which trip 取消 acts on. On the map, the ride test checks only the centre between the driver's origin and destination. The paired-trip screen is opened with `setup().get()`, which throws away the controller, so there is no way to drive it through pause and resume. Nothing covers re-pricing when the start point changes after an estimate.

For the cancel case I publish a carpool trip first on a separate screen, then the non-carpool one. The popup should list two rows. Picking row 1 should switch the screen to the 拼车 trip, and I can see that in `timeOfMyCarPoolOrder` ending with "   拼车". I take `myTrips` before opening the popup. After 取消, the screen should fall back to the 不拼车 trip, and the server should still hold only `trips.get(0)`'s id. This pins that the cancel follows the picked trip and not the one the screen first opened with. The final 取消 still finishes the activity, as before. `myTrips` probably throws `IOException`, so the test method needs to declare it.

For 我的位置 I click `R.id.myLocation` and expect the map target latitude to equal the stub's first place, `Place.all().get(0).lat`, within 1e-9. The `BaiduMap` reference replaces the `MapStatus` one, because I need to read the status again after the click.

For boarding I make `openStatus` return the `ActivityController` and have callers use `.get()`, so I can run pause, stop, restart and resume on `mineRun`. The alternative would be to rebuild the activity, but that would only test a fresh start, which may already work. The bug is about coming back to a live screen. Before the lifecycle round trip I set the `stub.location.address` system property to the second stub place. I clear it in a `finally` so later tests see the default fix. I then idle the main looper and click 我已上车. The trip's `getBoardingLocation()` should equal `moved.address`. Probably the app has to request a fresh fix on resume or on the click, not reuse one cached at creation. That is the app-side change these assertions force, and it still needs a look.

The new pricing test estimates and records the first costs. It then picks 兰州西站 as the start through `BookCarTest.pickPlace` and waits until `uncarpooled_cost` differs from `first[1]`. It publishes and checks that the stored trip's origin starts with 兰州西站 and that `expectCost` equals the newly shown whole price. Waiting for the text to change avoids racing the re-estimate. If the displayed figure never changes, the test times out rather than passing on stale data. I should confirm that `pickPlace` is accessible from this class.

Other details: `ActivityController`, `BaiduMap` and `Place` need imports. `Stream.toList()` needs Java 16, and it is worth checking that the test toolchain allows that. The `MapStatus` import goes away. The remaining callers of `openStatus` just gain `.get()`. Their behaviour is unchanged, because the idle waits on `beginAddress` and the nearby list stay in the helper.